Tests for the older screens each sign user 7 in their own way. Some write only the saved preferences, some set only MainActivity's statics, and GongYiActivityTest keeps a private helper with its own token. Every test should get the same complete signed-in user from one place, so the screens see consistent data.

Right now GongYiActivityTest has its own static signIn(). It writes kUID_KEY "7", kUTOKEN_KEY "token-7" and kPHONE_KEY into the "UESRDATA" preferences and sets MainActivity.uid and token. OldUser.signIn already writes the fuller preferences the older LoginActivity saves, with token "token-old-7", a name, a store and a picture. But it leaves MainActivity's statics alone, which is probably why this test file kept its own copy. The better fix is to have OldUser.signIn also set MainActivity.uid, token, storeid and store_name to match what it stores. Then I can delete the local helper and its now-unused Context import, and point this file's callers at OldUser.signIn instead of keeping a second helper.

The token becomes "token-old-7" instead of "token-7". Any server fixture or assertion in this file that expects the old token still needs a look. The same goes for anything depending on the store, which moves to "5" / "体育西店". Because the statics are process-wide, tearDown probably has to keep clearing them. The GongYi tests should still pass unchanged, with the user the screen sees coming entirely from the shared sign-in.